The example host runs the mod through its whole client-side lifecycle, but it never calls the renderer factories the mod registers, so a broken factory goes unnoticed. Its printout also covers only blocks, items, biomes and entities. Mob spawns added to biomes, furnace recipes, fluids and what each projectile is drawn as stay invisible. I want the host to build every registered renderer once during loading and keep the results so tests can inspect them. The summary should also report those additional registrations, so a run shows at a glance whether the mod's content arrived.

Today `load()` finds the mod, fires the lifecycle events through `FMLServerStartingEvent`, and returns. `main` then prints counts of the mod's blocks, items and biomes and the total number of entity entries. Renderer factories end up in `RenderingRegistry.factories`, but nothing calls `createRenderFor` on them. Each factory is a lazy callback, so its body, including any cast or constructor it makes, never runs. That is the gap: the registration looks fine even when building the renderer would fail.

I'll make `load()` walk `RenderingRegistry.factories.values()` once after the last lifecycle event and call each factory with a fresh `RenderManager`. The results go into a public static list of `Render<?>` on the host. It belongs in `load()` rather than `main` because the test classes call `ExampleHost.load()` from `@BeforeAll` and never go through `main`. Keeping the list public lets a test check the built renderers directly instead of reading printed text. Building them once, not on each lookup, matches what the game does when it sets up its render manager.

The printout then gains several lines. One is the number of renderers. Another is the number of spawn entries, summed over every biome and every `EnumCreatureType`. It also shows the size of the furnace's smelting list and the names of the registered fluids. For each entity entry whose class is an `EntityArrow`, it prints which item that projectile is drawn as. To find the renderer for an entity class, I take the position of the class in the factories' key set and use it as an index into the renderer list. That only works because both were filled by iterating the same map in the same order, with nothing registered in between, so I should keep that ordering in mind. The projectile line casts the renderer to `RenderSnowball` and asks it for its item stack. A projectile whose renderer is something else, or whose class has no factory (`indexOf` gives -1), would throw there. That is acceptable in a diagnostic printout, but it will be loud.

Several test classes each call `load()`, and the renderer list is static and only ever appended to. I still need to look at whether `load()` guards against running twice before anyone counts on the list's size matching the number of factories.

A test should pin down that the number of built renderers equals the number of registered factories after loading. It should also check that each arrow-type entity's renderer draws the item the mod intends. The smelting and fluid figures are already being covered by the new smelting and behaviour tests.